The app still reaches its backend with plain "http://" URLs in ResultStatistics and in other activities, such as the marks entry, marks report and merit list screens. Every backend request, including the ones that carry the login token, should use HTTPS. Nothing else should change: same host, paths and query parameters. Newer Android versions and the server setup may reject cleartext traffic, so the screens need to keep loading their data.

In ResultStatistics, three request URLs are built inline as string literals and passed to AsyncTasks. ReadJSON3 calls result_statistics with token, exam_class_id, section_code and group_code. ReadJSON calls exam/index with publish_check. ReadJSONCodes calls information/school_info. All three start with "http://". The same hard-coded prefix is repeated across other activities: MarksEntryReport, including the HttpPost to marks_complete_report made through DefaultHttpClient, Activity_TEACHER_marks_entry_edit and ActivityMeritList. The other activities need the same fix, so I will search the whole project for the "http://" prefix and not trust the files I already know about. The repetition suggests pulling the base URL into one shared constant, which would be the cleaner long-term fix. For now I am limiting this to switching the scheme in place, so that paths and parameters stay exactly as they are and the change is easy to review.

One edge case worries me. The host is a bare IP address, so the HTTPS handshake only succeeds if the server presents a certificate the device accepts for that address. That needs a check on the server side before release. I also need to confirm that the legacy DefaultHttpClient path handles HTTPS the same way the URLs used by the AsyncTasks do. For testing, each affected screen should still load the exam list, the school info codes and the statistics or report data. Every outgoing request should use the https scheme, with the host, path and query string unchanged.